The fake backend's data store uses collection keys that give no clear sense of which area they belong to, such as "e.refunds", "e.orders" and "g_comments". Some carry a cryptic prefix and some are split with an underscore. The keys should be renamed to readable, consistently dotted names, for example "cart.refunds" and "community.comments". The refund tests must then read from the renamed collections so they keep passing.

The refund tests reach into the backend's in-memory data under the key "e.refunds". The refunds() helper counts entries there. The reason-selection test reads the second entry and checks its detailNo, refundNum and refundReasonSid. The express test looks up RF700 by refundNo and waits for a deliveryNo to appear on it. Once the store's collections are renamed, for instance "e.*" to "cart.*" and "g_*" to "community.*", every "e.refunds" lookup here would find the wrong collection or nothing at all.

I only need to swap the key to "cart.refunds" in those four places. The synchronized blocks around backend.data(), the waitFor conditions and the assertions stay exactly as they are. I could give the key a shared constant, but the other test classes inline their key strings too, so I'm keeping that style. The seed data and the handlers that write refunds still need a look to confirm they use "cart.refunds". Otherwise the lookups could quietly find nothing: waitFor would time out, or find() would probably return null. The tests then pin down that refunds written by the app land in the renamed collection.